In the wallet screen for converting coins into the game, entering zero or a negative number still gets sent to the server as a conversion request. Such amounts make no sense. They should be rejected on the client, with the user sent back to the amount field.

Right now the click handler parses txtNumCoin with Integer.parseInt. It rejects the value only when numConvert is greater than balance, in which case it shows the not_enough_coin_to_convert popup and refocuses the field. A value equal to the balance is allowed, which is fine. But zero and negative numbers fall through to the else branch and are sent unchanged. The cause is simply a missing lower bound.

I'll check numConvert <= 0 first and just call UIUtils.clickEditText on the field. There is no popup for this case, since no matching message string exists. After that comes the existing over-balance branch. I'm leaving the parse-failure path alone: empty or non-numeric text still only gets logged. I'll also update the comment so it matches the new behaviour. A test should pin down four cases: 0 and a negative value send nothing, a value equal to balance is sent, and balance + 1 shows the popup.